The order tests each carry their own way of finding a shown dialog by its message and pressing its buttons. One test class matches on a prefix, another on the exact text. One casts straight to the support AlertDialog before clicking. A third test class duplicates the new-user login setup instead of using the shared order base. The lookups should behave the same everywhere, button presses should go through the one shared path, and the order tests should share a single base. Then a change to how dialogs are found or pressed only has to be made in one place.

Today ServiceOrderTest has a static showing(message) that walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose android.R.id.message is a TextView starting with the given text. Its confirm helper casts the result, and the worker-selection step casts the result of dialog(), to android.support.v7.app.AlertDialog and clicks the positive button directly. OrderRecordsTest has a private showingDialog that does almost the same thing. It uses an exact equals match, checks only that the message view is non-null, and casts it to TextView without a type check. OrderFlows already has press(dialog, which), which knows how to click a button on these dialogs.

I want one showing(message) in OrderFlows, with the prefix match and the instanceof TextView guard. The prefix match is needed because ServiceOrderTest looks for "当前时间已经超过18:00" as the start of a longer message. For OrderRecordsTest the switch from equals to startsWith is harmless, since it passes the full message text. The only risk is a longer message that shares the prefix, and none is expected there. Every direct AlertDialog cast then becomes a call to press(..., DialogInterface.BUTTON_POSITIVE). That way button handling is not spread across the tests, and ServiceOrderTest no longer needs to import Dialog, AlertDialog, TextView or ShadowDialog. OrderFlows now has to import Dialog, View, TextView and ShadowDialog for the helper, and I should check those imports.

OrderPagesTest extends AppTest and keeps its own newUser(mobile), which registers, logs in, settles and drains the started activities. I'm moving it onto OrderFlows and dropping its copy. Before doing that I need to confirm that OrderFlows, or something it inherits, provides a newUser with the same behaviour, especially the draining of activities the login started. Its AppTest and RuntimeEnvironment imports then go away. An unused Intent import in another order test can go too.

No production behaviour changes, so the check is that the existing flows still pass through the shared helpers. The 18:00 warning branch in confirm should still be found by its prefix and dismissed. The unpaid-order prompt on the scan tile should still be found and pressed. The OrderPagesTest flows should still start with a clean activity queue after login.